The order-receive filter bottom sheet causes trouble when the activity is recreated, for example on rotation or process restore. The restored sheet has lost its date-picker and confirm callbacks, so it stays open but cannot do anything useful. It should simply close after recreation, the same way the other restored sheets already do.

OrderReceiveBottomSheetDialog takes its dateOnClick and onConfirm lambdas only through the constructor, with no defaults. When the fragment manager restores the sheet after recreation, it probably goes through a no-argument constructor. That path can't work for this class. Even if it could, the callbacks would be gone, leaving a sheet whose buttons are wired to nothing. Keeping the lambdas across recreation is not practical, since they capture the host. So I'll follow the pattern the other sheets appear to use: give both parameters no-op defaults so the class can be instantiated, and in onCreateView call dismiss() when savedInstanceState is non-null.

In RestoredSheetsMoreTest I'll add a case that builds the sheet with stub lambdas and passes it to assertClosesOnRecreate. The test should confirm that a recreated instance doesn't survive as an open dialog. Fresh sheets have a null savedInstanceState, so they are unaffected.